When a device's screen is below the minimum and the app warns the user, the message does not show the detected resolution in a readable form. The warning should read the measured size as "WIDTHxHEIGHT" next to the required "800x480", so users can see why they were flagged.

In StartActivity the screen check reads itemResolution from DeviceInfoAndroid._getScreenResolution(). That method returns an int array with the longer side first. When either side is under the limit (itemResolution[0] < 800 or itemResolution[1] < 480), the code opens ErrorMessageDialog 4. It then fills the TXTMOB_We_have_identified_your_device_ELL string by calling _getScreenResolution() a second time and passing the array itself as the format argument. String formatting turns an int[] into its object identity text, not the numbers, so the user sees something meaningless.

The fix is to format the values already held: itemResolution[0] + "x" + itemResolution[1]. This matches the "800x480" style of the second argument and also drops the redundant second query of the display. Because the method puts the longer side first, the text reads the same in portrait and landscape. A test should check that a small screen shows a message containing the measured width, an "x", and the height.